The method that looks up an activity system message is named as if it queried by pkid, but it actually matches on id for the current user. Callers get misled. Rename it so the name says what it does, and update callers, without changing behaviour.

Today queryActivityMessageStateVOASPkid builds a select over activity_system_message with "where user_id=? and id=? order by time_start". It selects pkid among its columns but filters on id, scoped to the current user. A comment admits that the method name disagrees with the query. The fix is a rename to queryActivityMessageStateVOASId, not a change to the query to use pkid. The caller in ActivitySystemMessageAction passes the first "@"-separated field of para1, mid, which is presumably a message id, so the id filter is probably what is intended. Rewriting the SQL would change which rows get claimed.

The comment can shrink to a plain note that the query matches on id, not pkid, for the current user. The ActivitySystemMessageAction call site has to switch to the new name. Any other callers still need a search so nothing is left pointing at the old name. A test should check that the lookup, given an id and the current user, returns the same row as before.